Call sites in the chat red-packet code still go through ActivityUtils2 for the activity-validity check and toasts, while the rest of the app now uses AppUtils for these. The festival red-packet flow should use the shared helper too. Otherwise the codebase has two parallel entry points for the same behaviour, and a half-finished migration.

In openFestivalRedPacket, the method only proceeds when ActivityUtils2.isActivityValid(activity) is true. The failure callback logs the error, dismisses the loading dialog, and calls ActivityUtils2.showToast(R.string.unknown_error). Other classes are switching their identical calls (isActivityValid, showToast, showError, dipToPx) over to AppUtils, so this class has to move as well. Any file left behind keeps the old helper alive and blocks removing it.

I'm keeping this a pure rename of the receiver. The arguments stay the same, the guard and the dismiss-then-toast order in the callback stay the same, and I add no new wrapper. This class's import section probably needs ActivityUtils2 replaced with AppUtils, the way the other files' imports are. I still need to confirm that AppUtils has isActivityValid(Activity) and showToast(int) with matching behaviour. A test should check that a finished activity still makes the method a no-op and that a failed fetch still shows the unknown-error toast.